When the bridge web view goes back in history, it fires a `bridgebackhistory` event with the previous URL. That URL is pasted raw into a single-quoted JavaScript string. A URL containing quotes, backslashes or percent signs can break the injected script, or be altered before the page sees it. The event should always deliver the exact previous URL.

Today `backHistory` finds the previous `WebHistoryItem` when `canGoBack()` is true. It then calls `loadUrl` with a `javascript:` snippet that wraps `historyItem.getUrl()` in single quotes, and then calls `goBack()`. Nothing is escaped. An apostrophe in the URL ends the string early. A backslash changes what follows it. Because the snippet runs through `loadUrl` as a `javascript:` URL, percent sequences in the history URL are probably decoded before the script runs, so the page would get a different string.

I'll build the argument with `JSONObject.quote`, which produces a double-quoted literal with escaping. I'll also turn each `%` into `\u0025` so that it reaches the script as a literal percent sign. Quote-escaping alone would not fix the percent problem, which is why I add the second step. `JSONObject.quote` also escapes `/` as `\/`. That is harmless in JavaScript, but the test's expected string has to change to match. The test for the back-history case should check for a double-quoted, slash-escaped `historyToBack` value followed by the closing brace. A later case could cover a URL that contains `%` or a quote.